When the app comes back to the foreground it reads the clipboard looking for invite text. If the clipboard holds something that looks like an invite but is malformed, the app can crash. Examples are content that is not valid Base64, a type with no colon-separated id, or a type or id that is not a whole number. Such clipboard content should simply be ignored, with no dialog and no crash.

The clipboard check pulls addContent out of the text and decodes it with Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it. Next it splits addType on ":" and reads split[1] without checking the length, so text with no colon throws ArrayIndexOutOfBoundsException. Later, Integer.parseInt runs on invitType and inviteID. isNumeric lets some strings through that parseInt rejects. The comment notes it already returns true for an empty string, and values too large for an int are probably another case. invitType is never checked for digits at all. Any of these failures happens in a resume path the user never asked for, which makes them especially bad.

I'd rather handle each failure where it happens than wrap the whole block in one broad catch, so real bugs elsewhere stay visible. A decode failure returns before the content is remembered. That matches the comment: only content that decodes is stored. A missing id becomes an empty string, which the existing empty check already turns away. Before the group/friend branch I parse both values up front and return on NumberFormatException. Tests should cover non-Base64 content, a type with no colon, a non-numeric type, and an id too large for an int. Each should leave no dialog open and cause no crash. A valid group invite and a valid friend invite should still show the dialog.